The agent-side bridge that reads channel ids from Message2 values uses connection vocabulary. Its name and methods suggest they connect something or look up a connection id, when Message2 is only a description of one service channel: id, reliability, data rate and priority. ChannelSocket calls it when it opens sessions, and that code reads as if it did connection work. I want the bridge and its callers to say plainly that they create channel descriptions and read channel ids, so the session-opening code is easier to follow and maintain.

ChannelSocket opens sessions in two places. The first loop builds the shared lists and the second builds local lists. Both iterate the Message2 entries and ask ConnectionProvider.getDefault().getConnectionId(service) for the id. They use that id three times: for the ChannelCallback, for sessionProvider.openSession, and as the string stored in the id list. The provider is an abstract singleton. Its default instance is installed from Message2's static initializer. Its other method, connect, actually builds a Message2 from the id, reliability, dataRate and priority attributes parsed in ConfigManager. So "connection" names the wrong thing. Nothing connects; the code only reads or creates a channel description.

I'm renaming the class to ChannelDescriptionProvider, getConnectionId to getChannelId, and connect to createDescription. The connect parameters get the names the config attributes already use. I considered a thin adapter that keeps the old names, but a mismatched vocabulary would remain for readers. The bridge exists only so the agent package can reach Message2's package-private fields, so a clean rename keeps it minimal. In ChannelSocket the calls stay the same and only the names change. I'm not folding the repeated getChannelId calls into the local variable; that would be a separate cleanup.

The rename also touches the Message2 static block, which installs the new accessor and creator. It touches ConfigManager, and the openSession parameter names in AccessoryService, the proxy and the stub, which go from range or msg to channelDescription. Behaviour should be identical. A test should check that a channel parsed from config opens a session whose callback and id-list entry carry the configured id.